Several Robolectric test classes each keep their own private copy of the same small helpers. One asserts which screen an activity started next and returns its intent, and another lays out a RecyclerView to reach one of its items. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

ClassesStudentsTest defines a private static next(Activity, Class<?>). It takes the shadow's next started activity, asserts that its component class name equals the expected class, and returns the intent. SettingsLinksTest carries its own version of the same helper, typed Class<? extends Activity>, along with a private item(RecyclerView, int) that measures the list at 480 wide, lays it out and finds the view at the position. TestApp is already the shared helper class the tests import statically, as with findText and click, so the helpers belong there.

I'm moving next into TestApp as a public static method taking Class<?>, the looser of the two signatures, so both callers still compile. item moves there too. In ClassesStudentsTest I drop the private copy and the Activity import that only it used, and add a static import of TestApp.next. Behaviour must stay identical: the existing tests passing unchanged is what pins this down. Other test classes probably have similar copies and still need a look.